The closure classes that the theme repository and its base repository pass to withContext and launch carry numbered suffixes such as Closure2, Closure3 or Closure1x2x1. These names say nothing about what each block does, so the code is hard to read and to search. Renaming them is wanted so that each name says what the closure does: loading related themes by tag, color or creator, loading by category, notifying that loading started, or reporting download progress, failure, extraction and completion. Behaviour must stay exactly as it is.

Today DyThemeRepository hands Dispatchers.IO blocks named DyThemeRepositoryLoadRelatedByTagClosure2, ...ByColorClosure2, ...ByCreatorClosure2 and DyThemeRepositoryLoadItemsByCategoryClosure2 to withContext. This happens only after the isNetworkAvailable check, which returns Pair(list, page) early when there is no network. Each method has just one such closure, so the trailing "2" tells a reader nothing. The base DyRepository is worse. loadItems uses Closure2 for the main-thread notify step and Closure3 for the IO load. Download uses names like Closure1x1x1 and 1x2x2, and you have to work out the nesting to know which block does which job.

I plan to rename each class to say what it does. In the theme repository I only drop the suffix. In the base class the notify step becomes DyRepositoryLoadItemsNotifyClosure and the IO load becomes DyRepositoryLoadItemsClosure. The download blocks become Progress, Failed, Extract and Done closures. Failed is used both from the catch in the progress callback and from the unsuccessful branch that deletes the partial file, so one name has to fit both uses. I keep the classes as separate internal classes rather than folding them into lambdas. That keeps the change a pure rename. Constructor arguments and their order stay as they are; the creator closure keeps its (context, creator, page, list) order while the others take list before page.

Each class file is renamed together with its declaration. Any other callers of the old names need a search, because a missed one breaks the build. No behaviour changes, so the build compiling is the main check. It is still worth running the existing related-items and download tests, if there are any, to confirm that dispatchers and results are unchanged.